The base table row class in the trading client has naming left over from early work. It has a `__context` field with a double-underscore prefix, a misspelled `horizentalGridWidth`, an underscore-prefixed private helper, a raw `new HashMap()` that draws an unchecked-conversion warning, and redundant parentheses in the header setup. Subclasses reach for `__context`, and one of them keeps its own shadowing `context` field. I'd like the class cleaned up so its names read like ordinary Java and the compiler warning goes away. Table layout, colours and margins must behave exactly as they do now.

Today `JediTableRender` stores the constructor's context in a field called `__context`. It uses that field in `createHeaderView` to build a `TextView`, and subclasses such as `Order_Render` and `Trade_Render` use it in their `createView`. `Trade_Render` also declares its own private `context` field and assigns it in its constructor, so the same object is held twice under two names. The grid width field is spelled `horizentalGridWidth`. It is set to 0 in `initDefaultParams` and passed as the bottom margin of `layoutParam`. The colour helper is called `_initDefaultColors`. `viewMap` is built with a raw `HashMap`.

The fix is a rename. `__context` becomes a protected `context` field, which lets `Trade_Render` drop its private shadow and its extra assignment, because the inherited field now has the name it already uses. I considered keeping `__context` and only fixing the spelling, but the awkward prefix is the main thing people trip over, and the shadowing in `Trade_Render` is there only because of it. `horizentalGridWidth` becomes `horizontalGridWidth`, `_initDefaultColors` becomes `initDefaultColors`, `viewMap` gets explicit type arguments, and the extra parentheses around `adapter.getHeaderMap().get(columnID)` go. None of these change what runs.

Every subclass that touches `__context` or `horizentalGridWidth` has to follow. `Order_Render` and `Trade_Render` switch to `context`, and I still need to check the other renderers for either old name, since both fields are protected. I'm doing the same tidy-up nearby while I'm here. `JediTableView` gets meaningful listener parameter names instead of `arg0` to `arg3`, and `Trade_Adapter`'s `_refreshTradeData` loses its underscore. Both are internal or parameter-only renames.

There is little logic to test. A build with no unchecked warning on `viewMap` confirms that part. To pin down behaviour, a header and a data row should render as before: the header cells use `headerBackgroundColor` and centred text, the margins are (0, 0, 1, 0), and the row background is `gridColor`.